The ad insertion logic for the home feed stops compiling against the current feed adapter, which now exposes item lookup by position under a different accessor name. All four positional reads in AdInsertManager need to go through the adapter's current lookup. Ad slots should still be found and filled exactly as before. This matters because the home feed module cannot build until it is fixed.

AdInsertManager reads feed items by position in four places. It scans from lastVisiblePosition to the end of the list, and it scans the visible firstPosition..lastPosition range for dynamic inserts. It also reads the item at insertPosition to clear the pre-item error state, and it reads items by index when matching client ad slots. All four calls use mAdapter.getItemAt, three with i and one with insertPosition. The adapter's positional accessor is now probably getItem(int), in line with the other adapter updates going on alongside. So getItemAt no longer resolves, and the fix is to switch these call sites over. I could add a getItemAt shim on the adapter instead, but that keeps two names for one operation. Renaming the callers is the smaller and clearer change.

The surrounding guards stay as they are: the null checks, the getItemCount() bound before indexing, and the try/catch that only logs when reading insertPosition fails. Whether getItem(i) returns null or throws for an out-of-range index still needs a look, because the null checks depend on it. I also need to check that it returns IHomeFeedItem, or a subtype that passes the FeedItemBase instanceof and cast checks. A test should pin down that ads still land in the same positions after a refresh and after load-more. It should also check that an out-of-range insertPosition is logged and the ad is still inserted.